A document's edges can now be drawn with a routing profile chosen from the profile registry, but YGF files forget that choice. Saving and reopening a document always brings back the default profile, so the user has to pick the profile again each time. The YGF format should store the document's routing profile and restore it when the file is read, as long as a profile of that name is registered. A document on the default profile, or one naming an unknown profile, should open on the default. Reading must still accept no serialized objects beyond what this needs.

Today read() checks the "YGF" magic and accepts version 1 or 2. It reads nodes and edges, then, for version 2, each node's parent index and kind. The object input filter returns UNDECIDED only when serialClass() is null and rejects every real class, so the stream yields nothing but primitive data. write() ends after the per-node hierarchy data, so the profile held by the document's edge drawing (DocumentHandle.getEdgeDrawing()) is never saved.

I will write the profile as the last item of the stream, using out.writeObject on getProfileReference(). That returns an app.table.ProfileName whose name is null for the default profile, so "default" needs no separate flag. On reading version 2, I read one object and hand it to setProfileReference(). That method only acts when the object is a ProfileName with a non-null name the registry knows, and it switches the profile later through useProfile. A null name, an unknown name or an unexpected object leaves the default in place. The filter then has to let exactly that one class through, which I match by name in PROFILE_NAME; every other class stays rejected. readObject can throw ClassNotFoundException, so I catch it next to IndexOutOfBoundsException and report it as a broken file. I also need to update the class comment, since the format is no longer purely primitive.

One open point: I keep VERSION at 2. Version 2 files written before this change lack the trailing object, and how readObject behaves at their end still needs a look. Version 1 files skip the new read entirely. A test should cover several cases. A non-default profile must survive a write and read round trip. A default profile must come back as the default. An unregistered name must be ignored. A stream carrying any other serialized class must be refused. Because the switch is deferred with invokeLater, the test has to let the event queue drain before it checks the profile.